The card-list presenter's public method names do not match the names the rest of the finance module is being moved to. Callers should use `search(location, q)` to filter by card number or plate and `getCardList(refresh)` to load pages. Behaviour must stay exactly the same: same filtering, same paging, same requests. The point is that names stay consistent and easy to find across screens.

ETCCardManagementPresenter exposes two entry points. applyFilter(location, q) sets the card number filter when location is 0 and the plate filter when location is 1. Any other value clears both filters. It sends a request only when a filter actually changed, and in that case it calls loading(false) on the view and then requestCards(true). requestCards(refresh) restarts at page 1 on a refresh and zeroes total, and hasMore compares total with cardList.size(). Nothing about this behaviour is wrong. The problem is the naming. The module is also renaming FinanceApi methods and FinanceProviders factories, and these two methods should follow the same scheme. I am renaming them to search and getCardList. I am not adding wrappers or deprecated aliases, because two names for one method would defeat the purpose.

The method bodies stay as they are, including the internal call from search to getCardList(true). The class comment and the filter comment mention the old names, so I am updating them to match. FinanceApi used to have its own getCardList, but it is now getTruckBindBlocks, so there is probably no clash left. Every caller of applyFilter and requestCards still needs to be found and updated, probably in the activity or fragment and its refresh and load-more listeners. A test should check that search with the same query twice sends only one request. It should also check that location 0 clears the plate filter, and that getCardList(true) resets paging.